The 6003c device settings screen still uses the old UI helper calls and some click and event-bus calls with unclear names. Meanwhile the shared UI helper is being reworked so that a brief toast and a typed toast dialog are clearly different calls. The screen needs to build against the reworked helper and use readable calls, and it must behave exactly as it does now. The share, rename, delete, update and shared-device flows must show the same messages with the same types. After a device is deleted, the screen should still close only once the success message is dismissed.

Today the settings fragment does four kinds of things through awkward names. The share row's click stream is consumed with a method called `D5`, whose name is unclear, though it clearly acts as the subscription. The home page refresh goes out through `EventBus.f().q(...)`. Typed toasts go through `getUiDelegate().showToast(message, ToastDialog.Type)`. The delete-success toast goes through `showToastWithDismiss`, and the sharing row is hidden through `gone`. The same `D5` pattern appears in the device activity's bottom bar listeners. In the realtime and record fragments, a bare `showToast(message)` is used for short informational messages.

The need comes from the helper API being split. A single overloaded `showToast` now means two different things. Without a type it is a brief transient toast. With a `ToastDialog.Type` it is a dialog-style toast. The shared delegate now gives these distinct names. The untyped callers elsewhere move to `showShortToast`. This fragment only uses the typed form, so each of its calls becomes `showToastDialog` with the same message and the same type. Rename validation keeps `WARN`, update success keeps `FINISH`, and the three update-failure paths keep `ERROR`. The delete-success case was its own method, `showToastWithDismiss`. I fold it into `showToastDialog` as an overload that takes the dismiss listener, so every dialog toast has one name. `gone` becomes `goneView` to match the helper's naming. I still need to check in the delegate that the three-argument `showToastDialog` overload exists and that it fires the listener on dismiss, not on show.

I considered keeping `showToast` for the typed case and renaming only the short variant. That would leave the ambiguity the split is meant to remove, and a caller who drops the type argument would quietly get a different kind of UI. Explicit names make that mistake impossible. For the click streams and the event bus, `subscribe` and `EventBus.getDefault().post` are the standard calls that `D5` and `f().q` appear to stand for. Using them makes the code readable and removes any dependence on those unclear aliases.

The behaviour to preserve has a few sharp edges. On delete success, the refresh broadcast must be posted before the toast, and `activity.finish()` must still run from the dismiss callback. If the finish happened at once, the user would never see the confirmation. On update success, the fragment re-queries with `queryAirCo2Equipment` so the views reflect what the device now holds. On the two paths where the cached `Query6003cSettingBean` is null, it re-queries, shows the error dialog and returns early, and that order stays. For a device whose `getSharedFrom()` is non-empty, the delete label becomes the exit-shared text and the sharing row is hidden. Only the helper name changes there.

Other callers have to move in step. The activity's `D5` subscriptions become `subscribe`. The realtime, alarm record and air record fragments switch their untyped toasts to `showShortToast`. Any remaining users of the old delegate names elsewhere in the project still need a search. Otherwise they will fail to build once the old methods are gone.

A test should pin down a few things. Tapping the share row still builds the share request from the device name and id. An empty rename still produces a `WARN` dialog toast. A successful delete posts the homepage refresh and finishes the activity only after the toast is dismissed. An update success shows a `FINISH` toast followed by a re-query, and an update error shows `ERROR`. A shared device ends up with the sharing row gone.